The loading-speed readout is computed in several places: the player screen, the series details screen and the movie details screen. Each one has its own copy of the same code. Every copy reads the app's received bytes, falls back to the device total when per-app counts are unsupported, and formats the rate as "N Kbps" or "N.N Mbps". Keeping these copies in step is error-prone. One copy compares against -1 directly rather than the named constant. The screens should share one implementation so the speed always reads and formats the same way.

In MacPollTask, cases 19 and 14 poll once a second for SeriesDetailsActivity and MovieDetailsActivity. Each case reads TrafficStats.getUidRxBytes for Process.myUid(). If the result is UNSUPPORTED, it uses getTotalRxBytes instead. It then turns the byte delta into kilobits per second, clamping the byte delta at zero and the elapsed time at a minimum of one. It prints "%.1f Mbps" with Locale.US at 1000 or above, and "N Kbps" below that. InitTask case 2 does the same computation for the player. It tests rx == -1L, which should equal the constant, but it is another copy to keep in sync. MainRunnable has the same byte-reading fallback but computes KB/s differently.

My plan is to put two static helpers in InitTask. rxBytes() does the uid read with the total fallback. speed(bytes, millis) does the clamping and formatting. The MacPollTask cases then pass in the raw differences, rx minus startRxBytes or rxBytesStart, and now minus the stored time. The clamping moves inside speed(), so a negative delta still shows 0 Kbps and a zero interval still divides by 1. After that, TrafficStats, Process and Locale are no longer used in this file and their imports can go. Each case still updates its stored baseline and reposts after 1000 ms.

MainRunnable should call rxBytes() but keep its own KB/s arithmetic. That number is a different unit from the Kbps label, and forcing it through speed() would change what it displays. A test should pin down speed(): 0 bytes gives "0 Kbps", a negative byte count gives "0 Kbps", zero millis does not throw, 125000 bytes over 1000 ms gives "1.0 Mbps", and 999 kbps stays in Kbps.